If Android kills the app while the player is on an answer screen, coming back breaks the quiz. The question list is gone, so the answer screen cannot work. The level screen then shows "Score: 0" even though points were earned and saved. After a restart, the player should land back on the level with the real saved score, and new answers should add to it.

Right now LevelOne.onCreate sets up the grid and shows the score from LogoQuizActivity.getScore(). That score lives in a static field, which is only read from preferences in LogoQuizActivity.onCreate. When the process restarts directly on LevelOne or on a screen above it, that onCreate never runs, so the static stays 0. The label then reads 0, and the next correct answer probably writes a wrong total back. I could make getScore() read preferences on demand, but the "score" key is already read into the static elsewhere. Doing the same read in LevelOne.onCreate, just before the label is set, is the smallest fix, and every later increment then starts from the saved value. The Highcores comment in HomeActivity has to mention LevelOne too.

On the answer side, Answer must finish right away when LevelOne.getQuestionList() is null. LevelOne is recreated under it and loads the list from "levelone". While I'm in loadData, I'll switch the streams to try-with-resources so they get closed. A test should clear the statics on an open Answer and check that it finishes. It should then start LevelOne and check that it shows "Score: 10", and that one more correct answer stores 20.